The imports at the top of the presenters are out of order. The core.mvp and RxJava imports sit above the android and app-model ones, so each file reads differently and the headers are cluttered. The presenters should follow one consistent, grouped import order so they are easier to scan and compare.

Right now each presenter, such as the home presenter in features.main, opens with ApiObserver and the io.reactivex imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. Those come before android.content.Context, android.util.Log and the co.brivedex model imports. That order probably happened because the Rx and core lines were pasted in at the top when the disposable handling was wired up. The result is jumbled headers that differ from file to file. No behaviour depends on import order. This is purely about readability and keeping the presenters consistent.

I will keep the same set of imports and regroup them: android first, then the app's own co.brivedex model classes, then core.mvp.base.network, then io.reactivex, with a blank line between groups. The same layout goes into every sibling presenter under main, order and address, including the ones that also pull in MessageResponse or Handler. The one check is that every import is still present, so a clean compile is the only test that matters. I'm leaving the class bodies and the comments about the shared disposable container alone.